The list screens for store present records and several similar activities look up their refresh layout and RecyclerView through a `ViewIds` holder nested in `R`. Switch them to the standard generated `R.id` identifiers so view binding uses the ordinary resource ids.

Today `StorePresentRecordListAty` imports `com.zennerel.client.R.ViewIds` and annotates `mSwipeToLoadLayout` and `rvPresentRecordList` with `@BindView(ViewIds.swipeToLoadLayout)` and `@BindView(ViewIds.swipe_target)`. Its binding class, and the bindings for `IncomeListActivity`, `MemberPresentRecordListAty`, `RetailShopRecordListAty`, `NewRetailPaybackListActivity`, `ChooseBeautyListAty`, `RecommendProxyListAty`, `NewsContentAty` and `ApplicationListAty`, pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. `ApplicationListAty` also passes it to `findRequiredView` for `btn_add_store`. What `ViewIds` holds is unclear to me, and I do not want these lookups to depend on it. I use `R.id` directly, since `R` is already imported here, and I drop the `ViewIds` import.

The annotations and every binding class have to move together so both sides refer to the same constants. A leftover reference would break the build or bind the wrong view. `findRequiredViewAsType` throws when an id is absent or the view has another class, so a test should open each screen and confirm that the swipe layout and the RecyclerView bind without an exception. I still need to search for remaining `ViewIds` uses in the files I have not touched.